The contacts code reaches the same behaviour through several names. Build checks go through differently named AppUtils helpers, such as isVirtualNetworkMode in the virtual-code lookup. Thin forwarding wrappers, such as queryAdminUsers in ContactsDbManager, do nothing but call another method. Readers cannot tell which name is the real one, and the aliases drift over time. The goal is one canonical name for each check and each operation, with no change in behaviour.

In ContactsDbManager, the virtual-code resolution and the virtual-phone lookup both branch on AppUtils.isVirtualNetworkMode(). In that mode the first branch takes the first non-empty virtualCode that is not one of the account's org ids. The second branch always queries the UserDao, narrowing by VirtualCode when a code was found. Outside that mode no query runs without a code. I am switching both checks to AppUtils.isCaiyunBuild(), the build check other callers such as ForegroundTracker and ApplyAdminActivity are moving to. This only keeps behaviour if isVirtualNetworkMode is true exactly for that build. Before I rely on it, I still need to look at how AppUtils defines both methods. If they differ, the lookup changes for other builds.

queryAdminUsers only forwards to getAdminUsersAsync with the same arguments, so I am deleting it rather than keeping two entry points. Its caller, queryUsersByRoles in ContactsDataImpl, has to call getAdminUsersAsync directly with the same adminTypes of 0 and 5. I should search for any other callers so the build does not break. A test should pin down vCode selection on the Caiyun build, including the case where a code equals an org id and is skipped. It should also pin down the empty-list result when no code exists outside that build, and check that the role query returns the same admins as before.